The new-service screen starts a network request whose result comes back to the main thread to show a dialog and update views. If the user leaves the screen before the request finishes, that work still runs against a destroyed activity. This can crash or leak the activity. The request should stop when the screen goes away.

Right now NewServiceActivity builds an Observable.just(ApiConfig.GET_NEWSERVICE_INFO) chain. doOnSubscribe shows a dialog on the calling thread. The request runs on IO and the result is observed back on the main thread for view work. The Subscription returned by subscribe is thrown away, so nothing can cancel it. The chain and its subscriber probably hold a reference to the activity, so the activity can be retained after it is destroyed and the callbacks can touch dead views. The fix is to keep the returned Subscription in a field and unsubscribe it in onDestroy before calling super.onDestroy().

I'm choosing a single field over a CompositeSubscription because this class only starts this one chain. If more requests get added later, a composite would fit better. The null check covers the case where the activity is destroyed before the request ever starts. Unsubscribing a chain that has already completed does nothing, so that case is fine. I should also check whether the dialog shown in doOnSubscribe is dismissed only in the success and error callbacks. After unsubscribe those may never run, so the dialog could be left showing. A test should start the request, destroy the activity before it responds, and assert that no result callback reaches the views and the subscription reports as unsubscribed.